The message screen test logs in and then builds MessageActivity directly, so it never checks that a real user can get there. It should reach the messages the way a user does, from the Mine tab's message entry after login, and still check that messages are listed, opened and cleaned.

Right now messagesAreListedOpenedAndCleaned calls loginAs and then builds MessageActivity straight through Robolectric. That proves the screen works on its own. It proves nothing about whether the Mine tab's message item actually starts it, or whether the user's state at that point is the one the app really produces. The sibling screen tests are moving to the same approach. That means logging in with a complete profile through MineFragmentTest.loginComplete, opening the Mine tab with MineFragmentTest.openMineTab, clicking the entry, and taking the started activity with next(main).

I'll keep the User<UserInfo> return value, since later checks probably still use it. I'll also add the MainActivity import. The rest of the test stays as it is: the wait for more than one adapter item, and the count of messages as the item count minus one. Whether the Robolectric import is still used needs a look. The test should pin down that tapping item_message starts MessageActivity with messages loaded.